When Flutter sends the crash-report call or the log-event call over the platform channel to the Android activity, the Dart side never gets an answer. Its awaited future stays pending forever. Both calls should report completion back to Flutter, as the other methods in that handler already do.

The method-call handler in EduCommsActivity branches on the method name. FETCH_BASE_URL_METHOD_NAME and GET_SERVICE_LIST_METHOD_NAME each call result.success with a value. The crash-report branch only records an EduCommsError through FirebaseCrashlytics, and the ADD_LOG_EVENT branch only builds an AnalyticsEventLogger and logs the event. Neither calls anything on result. A MethodChannel call that is never answered leaves the Dart future unresolved, so any await on these calls hangs. The reply should probably come once per call.

The fix is to call result.success(null) at the end of each of those two branches, after the inner block. The reply then goes back even when the inner block is skipped, for example when the body cannot be read as expected. There is no useful return value for fire-and-forget logging, so null is the right payload. I don't use result.error for a missing payload, because callers probably don't expect these calls to fail. A test should check that invoking either method from Dart completes with null, both with a valid body and with a missing one.